When the system destroys the SMS viewer in the background and rebuilds it from saved state, the image page loses its message content, position and ad flag. Those values are set only as fields on the original instance, so the rebuilt page shows the wrong or empty message. After restoration the viewer should show the same message it showed before.

Today newInstance writes mContent, position and isgoogleads straight into fields, and onCreate relies on setRetainInstance(true) to keep them. That covers configuration changes, where the same instance survives. It does not cover process death or an activity rebuilt from a saved Bundle. In that case the fragment manager creates a fresh instance through the no-argument constructor, so those fields fall back to their defaults. The fix is to put the content, position and isgoogle flag into an arguments Bundle, which the system keeps, and to read them back in onCreate.

The callback cannot go in a Bundle, so it stays a field. I keep setRetainInstance so it still lasts across configuration changes. After a full rebuild from saved state the callback will probably be null, and its users still need a look. FragmentViewImage has the same flaw with its url and needs the same treatment. A test should build SmsViewActivity at a position, save its state, destroy it, set it up again from that state, and check that the shown text still matches the message at that position.